Several list item classes, including the audio track item, no longer match the base item contract. The base exposes layout, view holder class and selectability as methods, so these overrides break the build. They should conform while returning exactly the same values.

Right now AudioTrackItem overrides `layout`, `viewHolderClass` and `isSelectable` as Kotlin properties with getters, and its sibling items override `layout` and `isSelectable` that way. The base types, AbstractIdItem and OptionItem, probably declare these as plain methods. SpaceItem and SpaceFillItem already override a view-holder-class function rather than a property, which supports that reading. A Kotlin `val` cannot override a function, so each of these overrides has to become `getLayout()`, `getViewHolderClass()` and `isSelectable()`.

I could instead turn the base members into properties. That would ripple into every caller, including any Java code, so I keep the base contract and adapt the subclasses. Callers already use the getter names, so they are unaffected.

The bodies must stay the same. BrushOption is selectable only when its id is not 6. BrushColorOption, ObviLixColorOptionItem, SpaceItem and SpaceFillItem stay non-selectable. AudioTrackCategoryItem still returns `layoutRes`. Other item classes probably need the same treatment.

Tests should pin down each item's layout id, its view holder class, and its selectability, including the id-6 case.